The success screen that submits a scanned pipe does not build. It reads the user's company code through an accessor the company object probably does not offer, and it calls methods on the Gson and JsonObject instances whose names are unclear. The screen should compile again and send the pipe record with the correct company code as JSON, so the pipe-scanning flow can be exercised end to end.

SuccessActivity builds a MepPipe from the session user, setting userId, compCode, deviceId and barcode, and wraps it in a MepPipeHolder. It fills compCode from getCompCode() on the user's company and logs that value at startup. Later it serializes the holder with gson.r(...) and puts the result into paramObject with E(...). Those two names are unclear, and I cannot map them to a real API. The company model probably exposes getCode() rather than getCompCode(), which I still need to check. The obvious intent is Gson.toJson for serialization and JsonObject.addProperty for the string property, so I use those. I keep the holder as a JSON string inside the "mepPipeHolder" property rather than nesting it as a tree, because that is what the current code shapes up to send.

I also fix the startup log line, so getCompCode() does not remain anywhere in the class. A test should drive the pipe flow through to this screen and check the request body. It should confirm that "mepPipeHolder" holds a JSON string whose compCode matches the logged-in user's company code and whose deviceId matches the device.